Several callers expect the IM interface to offer operations it does not have today. They need to create an organisation's all-members group and get the new conversation id, disband that group, prepare a recorded video for sending, and open the chat-record detail page for a set of combined messages. These callers hold the simple data callback type rather than the API listener type, so they cannot use the existing calls. I want these operations available with the signatures the callers use, so those features work again. A video that cannot be read should come back as an error, not fail silently.

The interface already has calls for creating and disbanding the all-employee group. They take an ApiEventListener. The callers that want the organisation-group operations hold an unnamed.DataCallback instead, and nothing converts one into the other. Rather than change the existing signatures, which other code probably depends on, I'll add thin entry points that delegate to createAllEmpGroup and disbandAllEmpGroup. They'll go through a small private adapter that forwards onDataReceived, onException and onProgress. The adapter checks for a null callback before each call, so a caller that doesn't care about the result can pass null. ContactInterface is gaining the same kind of adapter for its own delegating methods. Each class keeps its own private copy, and that duplication is acceptable for now.

For video preparation there is no transcoding engine in this build, which matches VideoCompressWorkImpl. So the method checks the file and hands it back as it is, and the ratio argument has no effect. The check still touches the file system, so I run it on a thread from AndTools.createThread rather than on the caller's thread. A null path, a path that is not a regular file, or a file that can't be read is reported through onException with the code "video_not_found" and the path as the message. Otherwise onSuccess receives the absolute path. A null callback is tolerated on both branches.

Opening combined messages follows the pattern already used for forwarded records. The messages themselves are too heavy to put in an intent. They go into MessageSelectCache, and only the returned timestamp key goes into the intent, along with the source id and the title. The intent is routed through the Doraemon navigator to the chat-list-detail page with an IntentRewriter. The extra names "title", "intent_key_time_stamp" and "intent_key_source_id" must match what that page reads, and I still need to confirm that against the detail activity. A null context, a null list or an empty list returns without navigating and without touching the cache.

Tests should pin down several things. The adapter should forward each of the three callbacks unchanged, and it should not throw when the callback is null. The video method should report "video_not_found" for a null path, a missing path and a directory, and return the absolute path for a readable file. The combined-message method should neither add to the cache nor navigate for empty input. For non-empty input, the intent should carry the cache key, source id and title.